The network event listener that writes one line per OkHttp call event sends everything through a logger whose name, tk.a_2.a, is unclear, unlike the rest of the app's logging. The other logging call sites are moving to Timber, so this listener should too. Each event should still produce the same "Request <event>" message. Connection failures should still be logged as errors with their exception attached. The upload start and finish notifications must behave as they do now. This matters so that network logs follow the same routing, levels and filtering as every other log in the app.

Right now RequestLogger overrides every okhttp3.EventListener callback and writes one fixed line per event, such as "Request dnsStart" or "Request callEnd", through tk.a_2.a.a. The one exception is connectFailed, which calls tk.a_2.a.b with the IOException and "Request connectFailed". Two callbacks do more than log. callStart calls uploadListener.onStart() when a listener is present, and responseBodyStart calls uploadListener.onFinish() the same way. connectEnd is the only override that chains to super, and it does so before logging. callFailed, requestFailed and responseFailed receive an IOException but log only the text.

The need is consistency. The same logger object is being replaced by Timber in the interceptors, in the splash activity and in the alive-monitor service. If this listener keeps calling tk.a_2.a, network events go down a different path from everything else and ignore whatever trees the app plants. The unclear name also says nothing about the level of each call. Timber names the level at the call site, which makes the intent readable.

The mapping I'm using: every plain tk.a_2.a.a call becomes Timber.d. Connection events are chatty diagnostics, so debug is the right level. The connectFailed call becomes Timber.e(e, "Request connectFailed"), so that callback stays the single place that logs an error with its throwable. I'll add the timber.log.Timber import and leave each message string exactly as it is. That keeps any log filtering or grepping working.

I also considered two alternatives. The other call sites call Timber.tag("LogService") before logging, and I could copy that. I could also start passing the IOException in callFailed, requestFailed and responseFailed. I'll do neither here. Timber.tag only applies to the next log call on the same thread, and this listener never set a tag before. Adding one per event would double the calls for no clear gain. Upgrading the three failure callbacks would change log levels and payloads, which goes beyond a like-for-like swap. That can be a separate decision.

There are a few edge cases. Timber treats the message as a format string only when arguments are passed. None of these messages has arguments or a '%', so the text reaches the tree unchanged. If no Timber tree is planted in some build or process, these lines simply vanish, so I still need to check where trees are planted in the application class. The uploadListener calls in callStart and responseBodyStart must stay exactly where they are and in the same order, ahead of the log line. connectEnd must keep its super call ahead of the log. Once all call sites are converted, any remaining references to tk.a_2.a elsewhere in the project still need a look before that logger can go away.

A test should plant a recording Timber tree and drive the listener through several callbacks. It should check three things: each callback emits exactly one entry with the expected "Request ..." text, plain events are at debug priority, and connectFailed is at error priority and carries the same IOException instance. A second test should pass a mock UploadListener and confirm that callStart calls onStart, responseBodyStart calls onFinish, and nothing breaks when no listener is set.